Index checks in the list views over the tree's vectors (SwitchingList and SubListView2) are split across two helper objects. Which one runs depends on the list's kind or read-only flag. SwitchingList also uses differently named checks for the same job. As a result, the two branches of one method can behave differently on a bad index. We want one consistent set of element and range checks, applied the same way whatever the list's mode.

Right now SubListView2's get, set, removeAt and subList branch on readOnly.toInt(). The 0 branch calls ListBoundsUtil and the other branch calls ListBoundsChecks. SwitchingList does the same on kind with the two helpers swapped between the branches, and it uses checkIndex and checkSubListRange instead of checkElementIndex and checkRangeIndexes. For ListBoundsChecks I'm settling on two functions: checkElementIndex(index, list) and checkRangeIndexes(fromIndex, toIndex, list). Each one forwards the list's current size to an overload that takes a size. That overload still needs a look to confirm its exact bounds, meaning index must be below size and the range rules for fromIndex and toIndex. In this file I point the 0 branches at ListBoundsChecks, so both arms call the same function. In SwitchingList I rename the calls and switch its iterators over to ListCursor.

I'm leaving the when blocks in place even though both arms are now identical. Collapsing them would be a separate cleanup, and keeping them keeps this change small. Other call sites of ListBoundsUtil and of the old SwitchingList names still need to be found and moved over. Tests should use both readOnly values and check that an index equal to size, or negative, is rejected by get, set and removeAt. They should check that subList rejects a reversed or out-of-range pair. They should also check that get(1) on a view starting at 3 reads backing[4].